The contact-us screen no longer compiles against the current base fragment and bottom-sheet dialog. Those classes now expose the first-load flag and the selection listener as properties rather than through a getter-style call and a setter function. Bring the screen up to date so the project builds again. The country and reason pickers must keep working exactly as before, and the country and reason lists must still load only on the first view creation.

ContactUsFragment gates its toolbar override and its callCountryListApi and callReasonListApi calls behind isFirstTimeLoad(). It wires both pickers with bottomSheetDialog.setListener { ... }. The sibling fragments and the registration activity are moving to plain property access, with isFirstTimeLoad and listener = { ... }. So BaseFragment and BottomSheetDialog probably now declare these as Kotlin properties, and the old call forms here fail to resolve. I could add compatibility wrappers back onto those classes. Matching the property style the other callers use keeps one idiom across the codebase and avoids a second API surface, so I'll do that instead.

The lambda bodies stay untouched. Each still takes the list, stores its first element in selectedCountry or selectedReason, updates the matching text view, and dismisses the sheet. The first-load branch keeps the same contents. Any other callers of setListener, setNewTagListener or isFirstTimeLoad() elsewhere in the project still need a look. At minimum a test should show that the module builds, that selecting a country or reason fills the right field and closes the sheet, and that the list APIs fire only on first load.